Several Robolectric test classes each repeat the same three-line setup: build the MedRecordsOnlineService and register its binder with the shadow application so bindService reaches the real service. The copies have drifted apart, for example in what they pass to onBind. The wiring should live in one shared place so every suite binds the service the same way.

Today OnlineTestBase's setup clears some static fields by reflection, then builds MedRecordsOnlineService with Robolectric.buildService, and calls setComponentNameAndServiceForBindService on the shadow of RuntimeEnvironment.getApplication() with the service's onBind(null) binder. It keeps the service instance in its `service` field. AdsAndTrialTest, MainMenuTest, GalleryTest, SettingsTest, StartAppTest and VisitsTestBase each carry a near copy. Most pass null to onBind. VisitsTestBase passes a new Intent and StartAppTest passes the launch intent. SettingsTest shadows settings.getApplication() rather than the runtime application.

I'll put the wiring in one static helper in the main test package. It returns the created service so OnlineTestBase can still keep it in `service`, and the other callers can ignore it. The helper always passes null to onBind. That should be harmless if the service's onBind ignores its intent, but that still needs a look. Each caller then drops its now-unused ComponentName import, and all but OnlineTestBase drop the service import; only OnlineTestBase also drops RuntimeEnvironment. OnlineTestBase and the fragments base import the helper across packages. The existing suites passing unchanged is the real check here.